On the OTP screen, verifying or resending a code gives the wrong feedback. The user gets an error toast while the request is still running, and a loading dialog when it fails. It should show a progress dialog while waiting and a failure toast on error.

Both verifyOtpResult and resendOtpResult are observed through ResultObserver, which takes three handlers by position. The success handler is last and is right in both places: OtpVerifiedNavigator and OtpSuccessToastShower. The first two are in the wrong order. OtpErrorToastShower and OtpFailureToastShower sit where ResultObserver probably expects its loading handler. OtpLoadingDialogShower and OtpPayoutDialogShower sit in the error slot. So each state runs the other state's handler. The name OtpPayoutDialogShower is unclear, but it is the dialog-showing handler for the resend flow, so it belongs in the loading slot.

I plan to swap the first two arguments at both call sites rather than change ResultObserver's parameter order. Other screens probably pass handlers in its current order, which still needs checking. The success handler stays where it is. Tests should emit loading, error and success into each LiveData. Loading should show the dialog and no toast. Error should show the toast. Success should navigate for verify and show the success toast for resend.